The unlock record screen passes its handler messages around as bare numbers: 49 and 50 for the door-lock log load succeeding or failing, and 55 and 56 for the list truncation succeeding or failing. A reader cannot tell what a number means without tracing every sender. A new code could also silently collide with one already used elsewhere. I want these message codes to carry readable names from the app's shared network constants, as other screens are getting too. The screen must keep behaving exactly as it does now.

UnlockRecordActivity's callBackUiThread switches on msg.what. Case 49 dismisses the loading dialog and applies the fetched records. Case 50 dismisses the dialog and toasts the String in msg.obj. Case 55 clears mDatasRercord and notifies mLogAdapter. Case 56 toasts an error string. Both record-fetching callbacks post 49 when info.getFlag() is 1, with the records in obj and the page count in arg1. They post 50 with info.getMsg() when the flag is anything else, and 50 with the error string from onFail. The meaning of each number lives only in the Chinese comment on case 49 and in the shape of the payload.

The need is readability and consistency, not a bug fix. The same refactor is running through HandAddLcActivity, KuQiPanelFragment, AddLCSafeCompleteActivity and LCSafeDeviceFragment. There, literals like 308, 198/199, 266/267 and 313/314 become named fields on com.mivoria.z1.net.Constans. That class is already the shared home for network-related constants, so this screen should follow suit. I will import Constans and use GET_LOG_SUCCESS, GET_LOG_FAIL, TRUNCATE_LISTINFO_SUCCESS and TRUNCATE_LISTINFO_FAIL. I still need to look in Constans to see whether these fields already exist or must be added there.

I could declare private static final ints inside the activity instead. That would be quicker, but it keeps each screen's codes invisible to the others, which is the collision risk I want to reduce. It would also break the pattern the sibling files are adopting. A global enum or a message-object redesign is out of scope, because the Handler API wants an int what.

The key detail is that each constant must be a compile-time static final int, or the case labels will not compile. The safest choice is for each to keep its present value: 49, 50, 55 and 56. The truncate codes 55 and 56 are handled here, but their senders are probably elsewhere in this file or in other code that posts to this handler. Any remaining literal sender would stop matching if a value changed. So I need to search for every place that posts to this handler and switch those senders too. The four values must also stay distinct, or the switch stops compiling. In the other files, some codes such as 298, 170 and 186 stay literal for now, and a few comments still cite the numbers. That is acceptable, but the comments may be worth tidying later.

Both fetch paths need the same treatment, the paginated load and the refresh that logs "findDoorLockRecords". Both their flag branches and both onFail callbacks should send the named codes, so the receiver never sees a mix of named and literal values. The obj and arg1 payload conventions do not change.

A test should pin the values down. Asserting that the four constants equal 49, 50, 55 and 56 catches accidental renumbering. A handler-level test should post each named code with the expected payload. A success code should fill the list and dismiss the dialog, a fail code should show the toast, and a truncate-success code should empty the adapter. A build check confirms the switch still compiles with the constant labels.